Two tests, the payment-offer test and the shop test, each read the coin count that the payment screen keeps in the "lifedata9" record store. Each has its own copy of the record-store code, and the copies disagree. The shop test decodes only two bytes, while the payment test decodes four. I want one shared, correct way for tests to read the stored coins, so the two cannot drift apart.

Right now PaymentTest has a package-private storedCoins helper. It opens "lifedata9", takes the first record id from an enumeration, fetches that record, closes the store, and assembles four bytes little-endian. ShopTest does the same work inline. It uses nextRecord directly and only combines bytes 0 and 1. That works for 150, but it is a weaker check and a second place to fix if the layout ever changes. The record holds one value of four bytes, little-endian, so the full four-byte read is the right one.

I'll move the reading into a static coinsInStore on the Person test helper, next to the other shared test utilities, and document the record's layout there. It will read the record with nextRecord instead of nextRecordId plus getRecord, which gives the same bytes with fewer calls. Both tests then call it, and their RecordStore and RecordEnumeration imports go away. The store must already exist, since it is opened with create set to false. That matches both tests, which only read after the game has written it. The assertions stay the same: 200 coins before and after the failed, retried offer in PaymentTest, and 150 after buying in ShopTest. Now they check the full int, so a stray high byte would also make them fail.